The index and primary-key capture method in the Sybase service is hard to follow. It uses throwaway names such as `nrep`, `s`, `i` and `j` for the duplicate-name table, the current index name, the object id and the index id. Anyone checking how duplicate primary-key constraint names get renamed has to work out what each variable means first. I'd like these locals to have descriptive names so the logic reads clearly. Behaviour, including the renaming rule, must stay exactly the same.

The method runs two queries. The first reads indexes, taking id, indid, name, status and table name. It sets `unique` from the status and adds an `Index` to `idxRes`. The second reads primary keys and records each constraint name in a `Properties` held as a `Hashtable`. If the name is already present, it appends the table name to it and records the new name as well, then adds an `Index` flagged unique to `pkRes`. All of this is correct but opaque. `nrep` says nothing about primary-key names, `s` holds the index name in both loops, and `i`/`j` are the first two result columns.

I'll rename these to `pkNames`, `name`, `id` and `indid`. The last two match the column meanings. This is a naming change only. I'm keeping the `Properties`-as-`Hashtable` declaration, the `concat` rename rule and the single shared `name` variable across both loops. Scoping `name` per loop or changing the collection type would be tidier, but it falls outside a pure rename. The loop comments that mention the renaming should stay accurate as they are. Java locals have no outside callers, so nothing elsewhere has to change. Related renames in the source-model classes, such as `optionAttributes` and `projectId`, are going in alongside for consistency.

Because the change is behaviour-neutral, a test should pin the duplicate-name rule. Two tables sharing a primary-key name should yield the first name unchanged and the second with its table name appended, and both should be unique `Index` entries in `pkRes`. A check that `idxRes` keeps its uniqueness flags and order would catch any slip in the first loop's renames.